Three areas of the teacher's course screens need to be pinned down by the course job tests. Leave requests that come back without a status should read "未审批" in the detail screen, not something blank or wrong. Semester week ranges must stay whole seven-day weeks even when the device's time zone has a 25-hour day inside the current span, such as Sydney in April or Berlin in October. Computing them must also not stall. The course-table check should tap today's "高等数学" even when that course shows on several days. Otherwise these faults reach teachers unnoticed.

Today the course-table test looks up the first "高等数学" cell anywhere on the visible page. It then asserts that the cell's grandparent is the panel for today's weekday. That holds only if the course's first hit happens to be today. If the course sits on more than one day, find returns an earlier column and the assertion fails for a reason unrelated to the feature. The test's intent is to tap today's session. So I will resolve the weekPanel_N view by its identifier name through the page's resources, and search for the course only inside that panel. The panel check then stops being a separate assertion and becomes the scope of the lookup.

For leave requests, the fixture always carries a status, so nothing covers a request not yet reviewed. The server may leave the field out in that case. Before opening the list, I will remove "status" from the second stored leave, 刘洋's. I will then assert that tvLeaveStatus on the detail screen reads "未审批". The rest of the flow, opening the image and rejecting with a reason, should still work on that record. Whatever maps the status in the detail activity probably needs a look so that a missing value falls back to the unreviewed label.

The week-range problem is the riskiest. getSemesterWeekRanges probably steps through dates in fixed amounts of milliseconds, or with a calendar in the default zone. A 25-hour day then shifts a boundary, so a week ends on the wrong date or the loop never meets its stop condition. I can't rely on the test machine's zone. So the test sets the default zone to one whose clocks go back inside the current span. It picks Australia/Sydney when the month is before August, and Europe/Berlin otherwise, going by the comment about the two spans. In a finally block it restores the original zone so other tests are unaffected.

Because one failure mode may be a loop that never ends, I won't call the method directly on the test thread. I will wrap it in a FutureTask and run it on a daemon thread. The test waits with a 10-second timeout, so a hang fails the test instead of freezing the suite. The daemon flag keeps a runaway worker from holding the JVM open.

The assertions should pin two things. First, there are more than 20 weeks, so a truncated list doesn't pass vacuously. Second, every entry's "end" equals its "start" plus six days as ISO dates, which is exactly what breaks at a DST boundary. The fix in WeekUtils itself likely means working in calendar dates instead of raw durations. I will confirm that once the test shows the failure.